The chat screen shows its messages in the wrong order. Messages arrive oldest first, but the list should show the newest at position 0. Today the head-insert helpers on the generic RecyclerView adapter keep the given order, so the oldest message ends up on top.

Both head-insert methods on RecyclerViewAdapterAbstract, addItensInitList and addItensInitListPositionAndNotifyItensInserted, call addAll(0, Arrays.asList(itens)). That puts the whole block at the head in the order given, so the first argument lands at index 0. The chat hands its messages over oldest first and wants the newest at position 0, so that order is backwards for it. I could reverse the list at the call site, but the intent belongs in the adapter. I will insert each item at index 0 in turn, so the last one given ends up first. I also need to update the Javadoc, which still says "in the given order".

The redraw behaviour stays the same. The first method still calls notifyDataSetChanged. The second still announces notifyItemRangeInserted(0, itens.length), and the range is the same size and place after reversal. Per-item add(0) is quadratic, but these are small batches, so that is acceptable. Other callers of these methods probably exist and need a look, because they will now see the reversed order. A test should open a chat with several messages and check that the newest one sits at adapter position 0.